The pause/resume listener always binds its server socket to port 43333, whatever port the class is set up with, so a different configured port is silently ignored and two setups cannot use different ports. The server should listen on the configured port. The message-handling code also uses an oddly capitalised local name that is worth tidying while this part is being touched.

When the server thread starts, it creates the server socket, turns on address reuse and binds to `InetSocketAddress(43333)`. That literal is the bug: any port value the class holds is never used for the bind. The class probably already has a `serverPort` value, since that is the name I mean to bind with. I still need to check where it is declared and what it defaults to. If it does not default to 43333, current callers will start listening somewhere else, so I also need to check who sets it and what the sending side connects to. The nearby comment about address reuse still names 43333 and may need rewording. I am not adding a second port constant, because that would just repeat the literal. A test should start the server with a port other than 43333, connect to that port, and check that `PA_PAUSE` calls `onPause` and `PA_RESUME` calls `onPlay`.

While I am in `readFromSocket`, I am renaming the local `Msg` to `message`. The name is unclear, and the capital letter goes against Kotlin style. This is a pure rename. The buffer-to-string conversion, the decrypt call, the logging and both `contains` checks behave exactly as before. In the encryption helper, the `encrypt` parameter `unencypted` is misspelled, so I am renaming it to `unencrypted`. Because it is private, nothing outside that class is affected.